On the home screen, a manual update check whose server reply cannot be parsed fails silently: the user gets no message at all, while other failures show the "check update failed" snackbar. Also, after the home screen is destroyed while charging, its spinner animations keep running. Unparseable replies should show the same failure message, and no spinner should keep turning once the screen is gone.

In the update-check callback, a non-zero status with a non-empty response goes into a try block that parses it with Gson into UpdateInfo. The empty catch means a malformed body produces nothing on screen, even though the other failure paths show the check_update_failed snackbar. I'll show that same snackbar in the catch. I'm keeping this to the same short message rather than adding a new string, so every kind of failure looks alike to the user. Separately, onDestroy only calls super.onDestroy and unregisterBatteryReceiver, and spinAnimatorA, B and C are left running. I'll end each one if it is non-null and running. Each gets its own null check because the activity may be destroyed before charging ever created them.

The fast-charging screen has the same leak with its circle animators, so it should get the same treatment. The tests should pause the Choreographer so the spinners stay running as they would on a device. Then they destroy the activity and assert through reflection that spinAnimatorA is no longer running. A test that feeds an unparseable response and expects the snackbar would also help.